In the news list, when loading the next page fails, paging breaks. This happens both on a network error and when the feed answers with a zero totalPage and an error message. The page number has already been advanced, so the next scroll skips the failed page. The footer also gives no way to try again. The first-page request's error toast is empty, too.

A failed next page should be asked for again, not skipped, and the footer should let the user retry it. The same fix applies to the sibling news lists.

Today loadMore raises page before sending the request. onError only shows the "网络请求错误" toast. When totalPage is zero, only the error field is toasted. In both cases page stays advanced and the footer state is left alone. So the next scroll-triggered load asks for page + 1, and the failed page is lost for good. Separately, initData's onError calls showShort with an empty string, which tells the user nothing. I'll give it the same "网络请求错误" text.

The counter is advanced before the request and never reset on failure, so the fix is to decrement page in both failure paths. I could instead advance page only on success. But that would move the increment into the success branch and also affect the dataList-empty end-of-list path. Taking it back on failure keeps the existing success flow unchanged and matches the comment on the field.

For the retry, I'll set the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils.setFooterViewState with a click listener. That listener should go through mOnScrollListener.onLoadNextPage, so a retry behaves exactly like scrolling to the end, probably including whatever guard that method applies. The JSONException path, including getString throwing when the error field is missing, still ends paging and should stay that way.

The same pattern applies to Info7Fragment, and to InfoItemFragment with its offset of 20. Info7Fragment's doc comment also describes the old "leaves the footer unchanged" behaviour and needs rewording.

A test should pin down three things. A failed page-3 request followed by a footer retry brings page 3 (pageNo=3), not page 4. The row count reaches 45. A refused page that later answers empty ends in TheEnd.